AlarmController's sound has no way to follow the alarm's state through the shared flow mapping. Asking that mapping for the alarm-state kind fails with "No mapping written for kind". The alarm's state needs to become a playback command. A pre-alarm plays the pre-alarm sound. A full alarm plays with its silent and suspended-audio settings. Every other state stops playback. Both sounds should match the type of the reported incident when there is one, and fall back to the generic sound otherwise.

Today PreferenceMapping maps only kinds 1 to 5, and those all read preference stores: app preferences, the Bluetooth button's preferences, the stored timestamp, the time trigger's timing and the motion trigger's settings. Any other kind falls through to the branch that throws UnsupportedOperationException. AlarmController's sound wants to collect the alarm state through util.Shared.collectMapped as kind 10, so it currently hits that exception. I add kind 10 and update the object's doc comment to describe it.

The mapping is a `when` on the value. PreAlarm becomes PlayPreAlarm. Alarm becomes PlayAlarm, carrying isSilent, isSuspendedAudio and an incident type. Anything else, meaning idle, dismissing or clearing, becomes StopPlayback.INSTANCE. I put the PreAlarm check before the Alarm check because, if PreAlarm is a subtype of Alarm, a pre-alarm must not be caught by the broader case. That relationship still needs a look. The catch-all `else` is deliberate: new idle-like states should stop the sound rather than crash the mapping. Both sound branches share the way they pick an incident type, so I put that in one small private helper instead of repeating the cast. A trigger that is an IncidentEvent uses its incident's type. Any other trigger, and an IncidentEvent whose incident or type is null, falls back to IncidentType.GENERIC. Whether the incident can actually be null is something I should check in the model. The elvis fallback covers it either way.

Tests should cover several cases. A PreAlarm with an incident trigger gives that incident's type, and one with a plain trigger gives GENERIC. An Alarm passes its silent and suspended-audio flags through unchanged. Idle or dismissing states give StopPlayback. Kinds that are still unmapped keep throwing.